In the cart spinner listener, the TextView that shows a selected attribute's price is held in a local variable named `mcut`. The name is unclear and says nothing about what the view is for, which makes the price-display logic harder to follow. Please give it a descriptive name that reflects its role as the price label. Behaviour must stay exactly the same.

In `onItemSelected`, the view fetched from the parent's `R.id.type_lab_tag` tag goes into a local called `mcut`. It is then used in three places. When the selected attribute is per-unit, the listener multiplies its price by the cart item count using BigDecimal and writes the result with "元". When the attribute has a flat non-zero price, it writes that price. When the price is zero, it clears the text. The label's job is clearly to show a price, so I am renaming the local to `priceLabel`.

This is a pure rename of a local variable, so no other file is affected and nothing outside the method can refer to it. The tag lookup, the cast, the BigDecimal arithmetic, the `trimTrailingZeros` calls and the zero-price branch all stay untouched. I am deliberately leaving the surrounding logic alone, including the repeated `curDealKey.attrList.get(position)` calls, to keep this change a reviewable rename. Existing checks should still pass. A test could confirm that a per-unit price of 2.5 with a count of 3 still shows 7.5元 and that a zero price still clears the label.